When the fund holders view in the stock detail screen is detached and then reattached quickly, it can end up showing no fragment, or a stale one. The removal started on detach has not finished yet, so the view does not add its fragment again. A reattached view should always get its fragment shown.

Right now showFragment bails out if the view is not attached to the window or if manager.findFragmentByTag(fragmentTag) returns something. The comment says onDetachedFromWindow removes the fragment. That removal is probably committed asynchronously, so it sits queued in the FragmentManager. On a quick detach/reattach the old fragment is still findable by tag, and showFragment returns early. Then the queued removal runs, and the container is left empty.

I want to keep the attached check first and return early from it, so a detached view does nothing. After that I'll call manager.executePendingTransactions() so the queued removal is applied, and only then look up the tag. I prefer this to committing the removal synchronously in onDetachedFromWindow, because the fix stays in one place. executePendingTransactions must not run while the manager is already executing transactions. I still need to check that showFragment is never reached from inside a fragment transaction or lifecycle callback. A test should detach and reattach with the removal pending and assert that a fragment with the tag ends up present in the container.